The ad timer refresh binding takes the bottom timer view, the gesture-aware recycler list and the smart refresh layout in its constructor, but throws them away. Callers can only reach the two side includes. Expose these three views on the binding so screens can use them directly without manual lookups.

Right now AdTimerRefreshBinding's protected constructor accepts leftInclude, rightInclude, an AdBottomTimerView, a BetterGesturesRecyclerView and a SmartRefreshLayout. It stores only the two ViewStubProxy fields. The other three arguments are dropped. Code holding this binding therefore cannot get at the timer view, the list or the refresh layout, even though the generated subclass already resolves them and passes them in. The fix is to declare public final @NonNull fields named root, list and refreshLayout, which match the constructor parameter names. I then assign them in the constructor next to the existing assignments.

The parameters are already there, so the constructor signature does not change and subclasses that call it still compile. The name root is odd because ViewDataBinding also has getRoot(). That is a separate accessor, though, so a field with this name should not clash, but call sites that mean the timer view should reference the field and not getRoot(). A test should inflate the binding and check that root, list and refreshLayout are non-null and are the same instances passed to the constructor.